ZipfianRunnerTest fails whenever an earlier run has left a results_apache_*.csv file in the working directory. The helper insists on finding exactly one such file. It should instead pick up the CSV that the current run just wrote, read it, and clean it up.

Right now the run helper calls ZipfianRunner.main, lists every file in "." whose name matches results_apache_.*\.csv, and asserts that there is exactly one. It then reads that file and deletes it. If a previous run crashed before the delete, or someone ran the program by hand, a leftover CSV makes the count two. The assertion then fails for reasons that have nothing to do with the code under test. The next run sees the same leftover, so the failure repeats.

I want to keep the filename pattern and choose the most recently modified match with File::lastModified. The file the program just wrote should be the newest one. If nothing matches, orElseThrow still fails the test, so the missing-file case is still caught. I also considered deleting all matches before the run, but that could remove files a user wants to keep. Stale files are left alone. Filesystem timestamp resolution could be a concern, but a leftover file is probably older by far more than that. The imports for Path, Arrays and Comparator need to be added.